The brand comment screen sets a picture's "needs upload" marker using a field name that no longer matches the picture item of the reworked add-picture bar, so this screen falls out of step with it. It should use the bar's field for that marker, so a picked or captured picture is still uploaded exactly once after being added to the grid.

In onActivityResult a picture arrives one of two ways: as a PicItem from the add bar, or as bytes in EXTRA_PICKED_PICTURE that I decode into a new PicItem. Either way I mark it for upload, make it removable and pass it to addPicToGrid. When the grid builds a cell, it checks the marker, clears it, sets uploading, shows the progress bar and calls notifyDataSetChanged. The add bar's PicItem now names this marker pendingUpload, and the bar's result method is now handleActivityResult, so the needsUpload references here probably no longer match it. I rename the field at all three places, the two setters and the check-and-clear in the cell code, and update the comment that explains the clearing.

I keep this a pure rename and leave the order alone: the marker must be cleared before notifyDataSetChanged, or every redraw would start the upload again. Other users of the old field name still need a look. A test should add a picture by each path and check that the progress bar appears and exactly one upload starts, with none after later redraws.